The timer callback on TimeManager.TimeCallBack is named todoMethod. The name reads like a placeholder and says nothing about when it runs. Every screen that uses the timer has to implement it. Give it a name that says it fires on each periodic tick, so timer code reads clearly.

TimeManager posts a Runnable on a main-looper Handler. Each run calls callBack.todoMethod(), then reschedules itself after period unless shutdown is set. So the method is simply "called once per tick", and the name todoMethod hides that. I'll rename the interface method to onTick. A wrapper or default method that keeps the old name would leave two names for one thing. Since the interface has one method and the project owns every caller, a plain rename is cleaner.

Renaming the interface method breaks every anonymous TimeCallBack. So the two implementations in this fragment must change with it: the elapsed-time display and the six-tick check that uses the times field. So must the others in InClassActivity, TraineeHomeFragmentPresenter and TrainerHomeFragment, including the 5000 ms booking poll. Any callback missed would fail to compile, so the build itself catches omissions. No behaviour changes; periods and callback bodies stay the same. A test only needs to pin down that TimeManager calls onTick on each tick and stops rescheduling after shutdown.